Some callers of the quick settings tile peer use names it doesn't have. They reach the logger as LOGGER, the owning service as service, and refresh the tile through a shorter method name. Those calls fail to build today. The peer should answer to those spellings and behave exactly as it already does. Callers also need somewhere to record the service whose inherited onBind result the peer hands back.

Today QuickSettingsServicePeer keeps the tile service in tileService, and a static initializer fills logger. updateTileState reads the Tile from tileService.getQsTile() and, per its javadoc, only logs a warning if none exists. Callers written against other spellings expect three names: LOGGER, a service field, and updateTile(). They also expect a mutable field holding the service whose inherited onBind the peer returns. The QuickSettingsService now builds the peer from a PackageInfoProvider module and contextHolder.get(), so the constructor signature stays as it is.

I'll add aliases rather than rename, because existing users of tileService, logger and updateTileState must keep working. The service field gets the same reference as tileService in the constructor. LOGGER is built from the same class name as logger. updateTile only delegates, so the missing-tile case behaves the same either way. The host field stays null until the service sets it after creating the peer. Whoever reads it must cope with null before that point, and I still need to check the onBind path. A test should show that service and tileService are the same object and that updateTile matches updateTileState when no tile is present.